In the ad details fragment, `showExtras()` names its local variables with the `m` prefix (`mEF`, `mEFOrder`, `mEFOCheckbox`). By the project's convention that prefix marks member fields, so readers mistake these locals for fields. The locals should get clear, descriptive names, with no change in how extra fields or checkbox fields are displayed.

`showExtras()` reads the extra-field map from `mDetails.getExtraFields()` and the display order from `getExtraFieldsOder()`. If the map isn't empty, it walks the order list and looks up each value. Later it gets `getCheckboxesFields()` and, when the list has entries, adds a `TextView` for each one. The local names `mEF`, `mEFOrder` and `mEFOCheckbox` use the member-field prefix and a cryptic abbreviation. Next to real fields like `mDetails`, that is misleading. I'll rename them to `extraFields`, `extraFieldsOrder` and `checkboxFields`.

This is a pure rename. The calls, the emptiness and size checks, and the loop bodies all stay as they are. I'm leaving the misspelled getter `getExtraFieldsOder` alone because it is defined outside this method, and renaming it would spread the change beyond this method's locals. Any use of the old names inside `showExtras()`, including code between the two parts I'm editing, has to be updated too, or it won't compile. Behaviour is unchanged, so there is nothing new to test. A successful build plus an existing check of the details screen rendering is enough.